The tabbed view falls out of step with the rest of the UI. Tab-change notification should keep working when a listener adds or removes listeners while it is being called. Tab button widths should use the same sizing value from the app context that the other reworked components now use, so the layout stays consistent.

Right now fireTabChanged loops straight over eventListeners.getListeners("tabbedPaneTabChangedEvent") and calls handleEvent(null) on each one. If a handler unregisters itself or registers another listener during that loop, the loop is probably walking a collection that is being changed under it. Looping over a snapshot from copyListeners avoids that. A listener added during dispatch will then first be called on the next tab change, and one removed during dispatch may still get the current event. I think both are acceptable.

For the tab button, the minimum width is the measured text width plus two of a context sizing value, and the maximum is set equal to it, so the width is fixed. Other components, such as WizardPage, RunButton and the tree row renderer, now take their spacing from getIconWidth, so I use that here as well and do not keep getDefaultPadding. If the value differs, tab widths change, and the "padding 8 gives 96" comment needs a look. A test should fire a tab change with a listener that removes itself, and should check that the label width equals the text width plus twice getIconWidth.